The model classes, InAppMessagingRemote among them, call null-safe equality and parameter-null checks through an import named Fq.i_2 with single-letter methods such as a and f. The name says nothing, so readers can't tell what equals() or a constructor guard does. These calls should go through the standard Kotlin runtime helpers under their real names. Behaviour must not change.

InAppMessagingRemote.equals first returns false when the other object is not an InAppMessagingRemote. It then casts and compares eight fields pairwise with i_2.a: inAppMessageId, campaignIdentifier, mobileImage, headUnitImage, isHeadUnit, contextId, deepLink and externalUrl. Sibling classes use the same i_2.a for equality and also call i_2.f(value, "name") at the top of constructors and methods. That pattern reads as Kotlin's null-safe areEqual and checkNotNullParameter. I'll point every call at kotlin.jvm.internal.Intrinsics under those names: areEqual for a and checkNotNullParameter for f. I'm choosing this over a small local helper with a clearer name, because that would copy runtime code the app already ships. The import of Fq.i_2 goes away and the Intrinsics import takes its place. The order of the && chain and its short-circuiting stay exactly as they are.

The same swap has to happen in every file that imports Fq.i_2. That includes the sibling remote models, the timeslot UI models and InAppMessagingData. The navigation action also has its opaque interface and a()/b() methods renamed to NavDirections, getArguments and getActionId. I still need to check that nothing else depends on Fq.i_2, and whether it can be deleted afterwards. A test should cover equals when a field is null on both sides, null on one side only, and different in just one field such as externalUrl. For the constructors it should check that a null required argument still throws.